The activities and adapters resolve color resources through a project-local helper, `ColorUtil.getColor`, which is just a thin wrapper around a job the AndroidX support library already does. In the PDF viewer, the round back, music, play and speed buttons, and the pill-shaped page and edit labels, all get their white backgrounds through this helper. The same goes for the search, login, score and address screens. We want these screens to resolve colors through the standard AndroidX API. The backgrounds must look exactly as they do now, and the in-house helper should no longer be something they depend on.

In `PdfViewActivity`, the setup code builds six backgrounds with `ShapeBuilder`. Four of them are ovals, for `mIvBack`, `mIvMusic`, `mIvPlay` and `mIvSpeed`. The other two are pills with a `LayoutUtils.dp(360)` corner radius, for `mTvPage` and `mTvEdit`. Each one gets its solid color from `ColorUtil.getColor(this, R.color.white)`. The activity imports `ColorUtil` only for these calls. The helper takes a context and a resource id, which is the same signature as `ContextCompat.getColor`. That makes the swap mechanical: change the import to `androidx.core.content.ContextCompat` and change the receiver at each call site. Everything else stays as it is, including the shape type, the radius and the color resource.

I could keep `ColorUtil` and have it delegate to `ContextCompat`. That still leaves a wrapper for every reader to look up, and it keeps the project tied to its own utility package for something AndroidX already provides. The same pattern shows up in `SearchLocalActivity`, `SearchActivity`, `ScoreShootActivity`, `MyAddressListAdapter`, `SearchResultActivity`, `ScoreOnlineActivity` and `LoginActivity`, so I'll treat this as one sweep across all of them rather than fixing this file alone. A couple of those call `getColor` with raw integer ids instead of `R.color` names. That is unclear but harmless, because the swap passes the same id through unchanged. `ScoreShootActivity` is also moving off other local helpers at the same time, to `ItemTouchHelper` and Glide's `Preconditions`.

The one real risk is behavior. `ColorUtil.getColor` might do something beyond the plain lookup, such as applying a theme, caching, or falling back on older API levels. Before I assume the two are equivalent I should read its body. `ContextCompat.getColor` resolves the color with the context's theme on newer platforms and through `Resources` on older ones. Since these are plain color resources, the result should probably be identical. I also need to confirm that the module already declares the androidx core dependency. Once every call site is migrated I should check whether `ColorUtil` has any remaining callers, and remove it only if none are left.

There isn't much here for a unit test to pin down. The most useful check is a screenshot or view-state comparison of the PDF viewer controls and the other affected screens. It should confirm that the white ovals and pills, the search field fills, and the login button's solid and pressed colors are unchanged after the swap.